ProjectParent's null checks call Intrinsics.h from an n4 package, an unclear name that says nothing about what the call does. The same helper appears under other odd package names across the codebase. Point this class at the standard Kotlin runtime Intrinsics with descriptive method names, so the checks read plainly and match the other models.

ProjectParent is a Moshi-annotated class whose constructor and copy method each null-check data and message before storing them or building a new instance. Those checks go through Intrinsics.h imported from n4, which is hard to read and ties the class to an unclear package. The intent is a parameter not-null check, so I import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same names, "data" and "message". The arguments, the order of checks and the assignments stay the same, and status is still an unchecked int.

The same rename runs through many other files, including models, JSON adapters and view binders. Some of those need more than checkNotNullParameter, such as areEqual in an equals method and checkNotNullExpressionValue for a returned value. This class needs only the parameter check. I still need to confirm that nothing else in this file uses n4. A test should show that passing null for data or message to the constructor or to copy still throws, with the parameter name in the message.